If the user leaves the Bank screen while a request is still running, the app can crash. The late reply tries to show or dismiss a dialog that no longer has a window. Replies that arrive after the screen is gone should be ignored quietly.

Right now Bank builds a plain Handler in onCreate. Worker threads post Runnables to it, and those Runnables open dialogs and touch views. The AsyncTask's onPostExecute dismisses pDialog whenever it is showing. If the activity is finishing or already destroyed when the reply comes back, both paths act on a window that is gone. That probably throws a window-leaked or bad-token error. I could add a guard inside each Runnable. A single override of dispatchMessage that drops messages when isFinishing() or isDestroyed() holds covers every post at once. The same pattern goes into the other activities' handlers, so the screens behave alike.

The AsyncTask does not go through the handler, so onPostExecute needs its own check. It should dismiss pDialog only when it is showing and the activity is not destroyed. isDestroyed() needs API 17, so the minimum SDK still needs a look. A test should leave the screen mid-request and confirm that no crash and no stray dialog follow. A reply that arrives while the screen is live should still show its dialog.